UserProfileRepository will not build against the RxJava and Retrofit service types the project now uses. Its methods return an unclear type, g_2, chain unclear calls, .i(...) and .d(...), and call service methods whose names no longer match the shared API service. The other repositories are being moved to the same state. updateProfile, getUserInfo and updateSettings should return standard RxJava Observables, subscribe on the I/O scheduler and deliver on the Android main thread. They should call the service endpoints the rest of the app uses for these requests, so this class compiles and behaves like its siblings.

Each method in UserProfileRepository gets the API service from RetrofitClient. It calls updateProfile, getUserInfo or updateSettings on it and then chains .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()). The return type is g_2. I can't tell what those names mean, but the position of each call makes the intent clear: pick a background scheduler for the work, then a main-thread scheduler for the results. I'm writing that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and returning Observable. AccountRepository, UserCenterRepository, AddressRepository and WebDataModel are getting the same treatment, so the classes stay consistent.

The service calls also have to match what the API interface now declares. updateProfile should go through updateUserInfo with a Map<String, Object>, as AccountRepository.updateProfile does. That keeps the doc comment "Same request as AccountRepository.updateProfile" true. getUserInfo moves to Map<String, Object> like the other getUserInfo methods. updateSettings keeps its Map<String, String> parameter and its raw BaseResultBean return type, but it now calls saveLogoutRecord. I should confirm that this endpoint and its parameter type are right for a settings update and not simply the nearest signature that compiles.

Widening the parameter to Map<String, Object> is a breaking change for callers. A Map<String, String> is not a Map<String, Object>, so every caller of updateProfile and getUserInfo needs a look and probably needs a different map declaration. A test should check three things. Each method subscribes on the I/O scheduler and emits on the main thread. updateProfile sends the same request as AccountRepository.updateProfile. updateSettings reaches the intended endpoint with its string map unchanged.